Our Koin definition objects are still typed against the old parameter holder class, which newer Koin releases no longer provide under that name. We want these definitions to compile and work against the upgraded Koin version, so the SDK can move to the current dependency without breaking dependency injection.

Each definition here, like EqualizerDefinition, is a Function2 over Scope and DefinitionParameters that Koin invokes to build a binding. EqualizerDefinition resolves FFmpeg from the scope and wraps it in an Equalizer, and it never reads the parameters. Newer Koin uses ParametersHolder as the parameter type in its definition lambdas, so objects typed against DefinitionParameters will probably stop compiling or stop matching the expected definition signature.

The narrowest fix is to change the import, the Function2 type argument and the invoke parameter type to ParametersHolder. Construction stays the same, and so does the parameter name. I could wrap these objects in lambdas, but that would churn every registration site for no gain. The same swap is needed in every sibling definition in this package: duration, cover provider, draft config, blur and the others. Module registrations probably still need a look. A test should resolve Equalizer from a Koin module with FFmpeg registered and confirm that it builds.